SelectCategoryRepository and many other feature classes (string providers, interactors, view models) can only be built by hand through their constructors. The dependency-injection graph cannot create them on its own. They should be constructor-injectable, so the container can supply their dependencies and the manual wiring can go away.

SelectCategoryRepository today has a plain primary constructor taking a CoroutineContext, a MapToNetworkEntity and an ICategoriesController. Someone has to construct it explicitly, probably in a hand-written module or factory. The same is true of the string providers, interactors and view models across the feature packages. Marking each primary constructor with the standard javax.inject.Inject annotation lets the DI framework build these classes directly. I prefer that to writing a provider method per class, which duplicates every constructor signature and breaks whenever a parameter changes.

The main edge case is the bare CoroutineContext parameter. Nothing in the type says which context is meant, so the graph probably needs a binding for it, perhaps with a qualifier, and I still need to check whether one exists. ICategoriesController and MapToNetworkEntity also need bindings. Any existing manual factory for this class should be removed or checked so there aren't two bindings for the same type. The test is simply that the graph compiles and resolves SelectCategoryRepository, and that its behaviour stays the same.